The after-sale flow tests hardcode values that really belong to the seeded vehicle records on the mock server. These include customer names like "陈晨", the remaining-months figure "24", the leftover overdue amount "7200.0" and the return place. If anyone edits the fixture data, these tests break even though the app behaves correctly. The tests should take their expected values from the same vehicle records the app displays, so fixture edits no longer cause false failures.

The ransom test right now waits for the client name to equal the literal "陈晨". It checks tv_left_month against the literal "24" and tv_left_overdue against "7200.0". All of these are copies of what vehicle 3 in the test server's "vehicles" table holds. The support class already exposes vehicle(id), which reads that table, and Json.str is used to pull fields. So the cleanest fix is to build each expected value from vehicle(3) rather than keep a second copy of the data in the assertion. The instock, prepare and forms tests repeat the same customer-name lookup, so I'm adding a small customer(vehicleId) helper in the support class that reads "customerName". The other tests need the same treatment for vehicles 3, 4 and 5.

The overdue figure is the tricky one. The screen shows a float formatted with String.valueOf, which is why it reads "7200.0". I probably want to mirror the app's arithmetic: parse hysteresisTotalAmount and latePaymentAmount as floats and subtract. Formatting the float difference should then reproduce the exact string, including the ".0" and any float rounding, which a hand-written constant would not track. Using doubles or BigDecimal would risk a different textual result. surplusMonthlySupply is displayed as-is, so a plain string comparison fits.

I'm keeping the literals that come from user input or fixed UI labels, such as the reason text, "收车地点", the plate number and the computed "12.0" amount. Those are not vehicle fields I'm confident about. The tests should still pin down that each screen shows exactly what the vehicle record contains.